The inventory report misbehaves in a few ways. After the screen is recreated, for example on rotation, running a search no longer reaches the report table, probably because the activity loses its link to the restored table fragment. Choosing a product whose name merely contains "All" wipes the product and brand filters as if "All" had been picked. Date parsing depends on the device locale, so reports can fail on non-English devices. The spinner is also given an invalid layout mode. Filtering should work the same before and after recreation and on any locale.

Right now `fragobj` is only assigned inside the `savedInstanceState == null` branch, where the `MainFragment` is created and added under its simple class name as tag. After recreation, the fragment manager restores that fragment, but the field stays null. Anything that calls through `fragobj` afterwards, probably the search path as in the sales report, then fails. I would rather not add a second fragment in that case, since that would give two tables. The fix is to look the restored fragment up by the same tag in an else branch and keep the existing add-only-once rule. The sales report has the same gap and needs the same fix.

The product spinner tests `strProduct.contains("All")`, so a product named, say, "Allen Charger" clears both filters and resets `lbrand` to a single "Brands" entry. The "All" entry is an exact list item, so `equals("All")` is the right test, and it matches the exact check the brand spinner already uses in the sales report. I should also check the other spinners here for `contains`. `getDateInDigits` builds its `SimpleDateFormat` with the default locale, while the text it parses was formatted with `Locale.US`. On a device with another locale the month name may not parse, and the method returns {-1, -1, -1}. Passing `Locale.US` makes both sides match. I need to confirm `Locale` is imported.

`setLayoutMode` expects one of the `ViewGroup` layout-mode constants. Passing `android.R.layout.select_dialog_item`, a layout resource id, makes no sense. `LAYOUT_MODE_CLIP_BOUNDS` is the default behaviour, so I use it, keep the API 18 guard, and make sure `ViewGroup` is imported. Tests should recreate the activity and check that a search still updates the table. They should also check that a product or user whose name contains "All" keeps its filter, and that dates parse under a non-US default locale.